Picking a month in the date picker's month combo box can land on the wrong month. If the current day is, say, the 31st and the chosen month is shorter, the calendar rolls over into the next month. Picking a month should select exactly that month, with the day clamped to that month's last day if needed.

When the combo box value matches one of the month names, the code calls set(MONTH, i) on the dialog's calendar and leaves the day of month alone. With a lenient GregorianCalendar, a day that the target month lacks overflows. For example, the 31st plus February normalizes into early March, so the grid shows and commits the wrong month. A value matching no name still leaves the month untouched, as the existing comment says, and that path should stay as it is.

My fix is to remember the current day, move the day to 1, set the month, and then set the day to the smaller of the remembered day and getActualMaximum(DAY_OF_MONTH). Setting the month while the day is 1 means getActualMaximum is taken for the new month and not some overflowed one. I prefer this to calling setLenient(false), which would throw on the bad date instead of clamping it. It also avoids add or roll semantics, which don't fit picking an absolute month. The change needs a java.util.Calendar import. Tests should cover the 31st to February, in leap and non-leap years; the 31st to a 30-day month; and a day that already fits, which must stay unchanged.